In the match recommendation list, a row that shows a status message (rather than a live score) can still display the live mark and an old state label left over from whichever match previously used that recycled view. Status rows should show only their status text, with no stale leftovers.

Right now setStatusText in MatchRecommendBinder clears the score view R.id.bf and sets the BELOW rule on R.id.state's RelativeLayout params to -1. It then hands off to setState2Text. It never touches R.id.live or the text of R.id.state. Rows in this adapter are recycled, so if the view last bound a live match, the live mark stays visible and the state label keeps its old text. The method is public so subclasses can reuse it, so the reset belongs here. Patching each caller would let some of them miss it.

I'll hide R.id.live with View.GONE and empty R.id.state next to the existing score reset, before setState2Text runs. GONE rather than INVISIBLE matches a row that has no live content. I'm assuming the live-row binding path turns the mark back on itself; that still needs checking. A test should bind a live row, rebind the same view as a status row, and assert the mark is gone and the old state text is absent.